Two problems with sharing from the Gallery. When I sign in to Weibo from the share popup and the Weibo app comes back with a successful sign-in, nothing happens. The token is not kept, and I never reach the share editor, so the share just dies. Also, after a share from the Gallery finishes, for example saving a 360 photo to the camera roll, the Gallery shows no message about what happened. After a successful sign-in, the app should store the token and go on to the share screen. A finished share should show its result message back in the Gallery.

Right now the share popup's target launches the sign-in activity on MainActivity. The result comes back to MainActivity, but MainActivity does not pass it to GalleryFragment, so mShareTarget never receives onLoginResult. The Weibo token is probably never saved through AccessTokenKeeper, and the flow never moves on to ShareEditActivity. The share editor has the same gap. It is launched with request code 1004 and returns a result code and a text in EXTRA_SHARE_RESULT_TOAST, but the Gallery never reads them. The user sees nothing once the editor closes.

My plan is to override onActivityResult in MainActivity and hand every result to mGalleryFragment. GalleryFragment's own onActivityResult then splits by request code. Code 1004 is the share editor. There I show the hint as an AirToast, but only when the result is RESULT_SHARE_DONE and the hint is not empty. Any other code goes to mShareTarget.onLoginResult when a target exists. I could have started each activity from the fragment so results come back there directly. But the share target already starts its sign-in on the activity, and routing everything through MainActivity keeps that code as it is.

Edge cases. The data intent can be null if the editor is cancelled, so I guard before reading the extra. The share target may be null if no share is running, and then the result is dropped. Sending every non-1004 code to the share target is broad. If MainActivity starts other activities for results later, I'll need to look again at whether they collide.

For tests, the existing gallery share test should deliver the editor's result code and intent back to MainActivity and check that the latest toast equals the share's returned text. A new Weibo test installs com.sina.weibo and shares from the gallery with the weibo target. It checks that the next started activity belongs to the Weibo package. Then it sends back RESULT_OK with an access token and an expires-in value and idles the main looper. Finally it checks that AccessTokenKeeper holds the token and that the next started activity is ShareEditActivity.